When an account request fails with an exception inside its response handler (login, registration, password reset or change, real-name check), the user gets no failure message and the progress dialog can stay open. Every such failure should show the matching error and close the progress. Separately, pressing Back with no current fragment but a pending action must not crash.

In LKAccountActivity, the response callback wraps its work in a try/catch, but the catch only prints the stack trace. If parsing or handling throws, the flow never reaches parseCode. The user sees nothing, and the progress dialog is probably left showing. The fix is to call parseCode(0) from the catch so the failure goes through the normal error path. There it is likely to dismiss the progress and toast the failure. UCenterFragment gets the same fallback with parseCode(-200). I still need to check that these codes map to a generic failure message in each parseCode.

The onBackPressed condition is true when currentFragment is non-null and consumes Back, or when action is non-empty. In the second case currentFragment can be null, and getClass() then throws. I default the name to an empty string so the later equals checks just fall through. Tests should break each backend call in turn and check that the failure toast appears and the dialog closes.